Code-style screens still draw their text through the bare z.f2_2.c call and mix colour names such as AppColors.contentColor with the ones other screens use. Every text label should go through one shared text helper and take its colour from the shared text colour. That way appearance stays consistent and can be changed in one place.

InfoCodeContent upper-cases the info code with Locale.ROOT and renders it at full width with weight u1.u_2.w. It draws it by calling z.f2_2.c directly, coloured with AppColors.contentColor. Related screens such as the row label, the profile name and the menu title are moving to a single Texts.text entry point and to the AppColors names textColor, accentColor and selectedColor. This file is one of the holdouts. If it keeps its own path and colour name, the code label could drift from the rest when the theme changes.

I will keep the argument list exactly as it is and only swap the callee to Texts.text, imported from material. This assumes Texts.text takes the same parameters in the same order, which still needs a check. I will also switch the colour to AppColors.textColor. I am not adding any wrapper of my own here. A test should confirm that the code still shows in upper case, at full width, and in the normal text colour.